The activities across the app still wrap every findViewById call in an explicit cast, such as (RecyclerView), (Toolbar), (TextView) or (ImageView). These casts are redundant noise and the IDE/lint flags them everywhere. Clean them out consistently in IntrudurSettings and the other activities, so lookups read plainly and the warnings go away. Behaviour must stay exactly the same.

In IntrudurSettings, onCreate assigns recyclerView from findViewById with a RecyclerView cast. actiobar() casts the Toolbar, and then the TextView and ImageView it pulls out of the inflated mCustomView. The casts are probably left over from when findViewById returned View. If the project compiles against a platform and support library where findViewById is generic, as I assume, the type is inferred from the assignment target and the casts do nothing. A mismatched view type would still fail with a ClassCastException at runtime, the same as now.

I am only dropping the casts. I am not switching to view binding or introducing helpers, because that would widen a mechanical cleanup into a refactor. The same edit goes across the other activities: Show_All_Album_Image, Videoes_Album_Activity, LockedApplication, HowtoWork and the rest. That includes `this.findViewById` and lookups on an inflated View, which are generic too. The fields keep their declared types, so inference works for them as well. No new test is needed beyond a build. The screens should inflate and behave as before, with the same toolbar title and icon.